The web screen base class and many other views still look up layouts and view ids through the separate LayoutIds and ViewIds holder classes instead of the standard generated R class. The goal is one consistent source of resource references across the app, so the resource lookups stay easy to follow and maintain.

Right now MfBaseWebScreen.onCreateView inflates its layout through LayoutIds.fragment_base_web_screen. It then finds loading_view and web_view_parent through ViewIds. The same two holder classes are used all over the codebase, in both Java and Kotlin, even though the generated com.elmedor.R class already carries layout and id constants. I'll switch this file to R.layout and R.id and replace its two holder imports with com.elmedor.R. Inflation and view lookup keep the same names and logic, so behaviour should stay the same.

This only works if every layout and id that LayoutIds and ViewIds expose actually exists under the same name in R. That probably holds, but I still need to check, especially for camelCase names used in other files such as versionLabel and casinoGameTable. Subclasses like MfCasinoGameTableFragment and MfCasinoBonusGameFragment, along with the other holders and fragments, need the same switch in the same change. A compile plus a smoke test that inflates the web screen should confirm that loadingView and webViewParent are found and not null.